The item-click handler in MunSearch uses misspelled and inconsistent local names: "seatchViewItem", "seatchViewItemValue" and the snake_case "id_item". These are hard to read and search for, and they clash with the camelCase used elsewhere. Tidy the names so the handler reads clearly, with behaviour left exactly as it is.

The click listener on listView finds the search_item TextView in the clicked row and reads its text. It uses that text for two munFindItemInTable lookups on "search_contents": one fetches "search_metadata" as the search type, the other fetches "item_id". When the type is non-null it calls processSearchedItemSelection, and in every case it hides the keyboard. The logic is sound. The problem is only the naming: "seatch" is a typo, and id_item breaks Java camelCase. I am renaming them to searchItemView, searchItemText and itemId.

These are lambda-local variables, so nothing outside the handler refers to them and no other file has to change. I am keeping forWhichSearch and the existing comments, since they are still accurate. The lookup arguments, the null check and the order of the hideSoftInputFromWindow call stay the same. No new test is needed for a pure rename. A quick compile and a manual tap on a search result should confirm that navigation and keyboard dismissal still work.